The upload callback chain in app.cloudsync still depends on the older upload manager and its listener. It also uses the project's own scheduler wrappers. Meanwhile the rest of the sync flow, including the file-info step that builds this callback, now works with the shared upload manager and listener from the cloudsync package. The mission step has to move with them so the chain hands one manager and one listener type from step to step. Failures such as the -8 abort should reach the listener through its upload-finished callback with the same codes. Network calls should use the standard RxJava io and Android main-thread schedulers.

Today UploadMissionCallback keeps a FileInfoCallback parent and an UploadManager.UploadListener, and reads a working manager from parent.manager. When the file-info response arrives it checks for an Integer equal to -8. In that case it calls notifyError with -8 and stops. Any other response goes on, null included. A String response is treated as a key and starts fetchFileList with a FileInfoListCallback. At the same time the callback builds an UploadMissionBody and calls createUploadFileMission. That request subscribes on WorkerSchedulers.background, observes on MainSchedulers.mainThread, and hands the result to UploadFileCallback.

The need comes from the surrounding files. FileInfoCallback now declares its manager as SyncUploadManager and its listener as SyncUploadManager.UploadSyncListener. FileInfoListCallback takes the new listener type, and UploadFileCallback is a DisposableObserver over UploadMissionData built around SyncUploadManager. So this class has to change its field, constructor parameter and local variable types to UploadSyncListener and its manager local to SyncUploadManager. Otherwise obj.manager and the listener no longer fit the constructors it calls. The new listener reports failures through onUploadFinished(projectKey, code), not notifyError, so the -8 path moves to that call with the code unchanged.

I could keep the old listener here and wrap the new one in an adapter. That would leave two listener types running through one chain, and the siblings are already converted. A direct switch keeps every step matching. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread(), the same as FileInfoCallback and SyncManagerBase. The request still runs off the main thread and the subscriber still runs on the main thread. I have not checked that the old background scheduler matched io() in pool behaviour, but a network call fits io().

The edge cases must keep their behaviour. Only -8 stops the step, and null or any other object still creates the mission. A String response starts the file-list fetch and the mission request side by side, and neither waits for the other. The project file is still resolved against listener.getRootDir(), not localDir. The creation timestamp and body contents stay as they are. The listener must also keep getAccessToken and getRootDir, and I need to confirm that UploadSyncListener really offers both. The cloudsync import goes next to the briribex import. That is only cosmetic, but I'll keep it tidy.

A test should feed doAfterTaskFinish an Integer -8. It should expect onUploadFinished(projectKey, -8) and no mission request. Given a String, it should see both fetchFileList with that key and createUploadFileMission with a "Bearer "-prefixed token. Given null, it should see only the mission request. It should also check that UploadFileCallback gets the same manager, localMap, listener, projectKey and file resolved under the root dir. With RxJava scheduler hooks swapped for trampoline, the test can check delivery order without real threads.